The Robolectric test classes describe themselves by job numbers from JOBS.md. ActionsTest uses "Jobs 15-18" in its class comment and "job 15" through "job 18" in its section headers, and the neighbouring test classes do the same. A reader has to open that separate file to learn what a section covers. The comments should say in plain words what each group of tests exercises, so the tests can be read on their own.

ActionsTest's class Javadoc says it covers "Jobs 15-18 of JOBS.md" and then names the overflow menu, website button, rating dialog and device check in parentheses. Each section divider pairs a job number with that same name, for example "job 17: rating dialog". The numbers add nothing the names don't already say. They also tie the comments to an external numbering that can drift if the plan is reordered, or vanish entirely. I'll rewrite the Javadoc so it simply lists the four areas exercised through MainActivity, followed by the rules they rest on. The dividers become just "overflow menu", "website button", "rating dialog" and "device check".

This is comment-only. Test names, assertions and the Host.startServer setup stay as they are, so there is nothing new for a test to pin down. The existing tests running unchanged is the check. The same cleanup belongs in TabsTest, which refers to jobs 8-14 and has a "jobs" divider, and in PagesTest, which refers to jobs 1-7. I'll also search the test sources for any other JOBS.md or job-number references so none are left behind.